Several screens show their "Processing / Please Wait" loading dialog by passing a bare 5 to ShowDialog.showSweetDialog. One spot even needs a comment to explain that 5 means the progress dialog. The loading-dialog call should name the progress dialog type plainly, so readers don't have to decode a number.

Right now the showDialogLoading callbacks call ShowDialog.showSweetDialog(context, "Processing", "Please Wait", 5). They do this in FilterProductWiseActivity, LoginActivity, InventoryActivity, SoldFragment, UnsoldFragment and FilterChannelFragment. Only FilterProductWiseActivity has a comment saying 5 is the progress dialog type. Elsewhere the literal is unexplained, and a typo in it would quietly show the wrong dialog style. The SweetAlert library already has SweetAlertDialog.PROGRESS_TYPE for this. Using the library's constant is better than a project-local constant or another comment, because the value then stays tied to the library itself.

In each of these files I import cn.pedant.SweetAlert.SweetAlertDialog and pass PROGRESS_TYPE in place of 5. In FilterProductWiseActivity I also drop the explanatory comment, since the name makes it redundant. Behaviour should be unchanged, assuming PROGRESS_TYPE equals 5. I should confirm that, and check that showSweetDialog's last parameter is an int the constant can be passed straight into. A quick manual check that the spinner dialog still appears on login is probably enough. Other callers that pass literal types for other dialog kinds probably deserve a look too.